The casino table binding classes do not agree on how they bind helper code. Each one imports its own class to bind the optional included layout (IncludedViewBinding, IncludedViewBinder, IncludedLayoutBinding, all in different packages). Card and result images are loaded through several differently named presenter methods for the same job. Because of this, the bindings are hard to keep in step, and they break whenever one of those one-off helpers moves or is renamed. All table bindings should bind the included view and load card images through one shared path.

In this binding, the constructor checks bindings[14]. Some layout variants omit that slot, and when it is present the binding passes it to IncludedViewBinding.bind from the `layouts` package. Later, when the flags in 0x82 are dirty, it loads the seven result images resultImage0 through resultImage6 from item0 through item6 via CasinoBetPresenter.loadImage, and it sets titleLiveIndicator's enabled state from hasItems. The sibling bindings do the same work with other helpers: IncludedViewBinder, app.binding.support.IncludedViewBinding, binding.IncludedLayoutBinding, and presenter methods such as bindIcon, setCardImage and loadImage. The cause of the inconsistency is that there is no single helper to call.

My plan is to send the included-view bind through one BindingUtils.bind in app.binding.core and to have every card image go through CasinoBetPresenter.loadCardPng. Sibling bindings also move to openCasinoBook and setTextIfEmpty. I could keep each helper and make it delegate to the others, but that keeps the scattered imports alive, so I prefer one utility. The null check on slot 14 stays as it is. The dirty-flag masks stay the same, and so does the setEnabled call; only the callee names change.

Other work follows from this. BindingUtils.bind has to accept a View and do what the old binders did. loadCardPng has to handle whatever item values loadImage handled before, including null or empty, and that needs a look. Every other binding that still imports the old classes needs the same update, and I should probably check whether those classes are still used anywhere else before deleting them. A test should inflate the layout both with and without the slot-14 include, then set game data and check that all seven result images load while titleLiveIndicator follows hasItems.